The alert dialog binding for the sw600dp layout does not hold a reference to the actual title view. The title field points at a slot that no longer matches the title in the layout, so on larger screens the title cannot be set or updated. The title should reach the real title view on both the regular and sw600dp layouts.

Right now AlertDialogSw600dpBinding registers R.id.alertTitle in sViewsWithIds at index 11. It then passes bindings[11] to the ItemEditProfileBinding constructor as the MediumTextView that sits between noButton and closeButton. The title view is probably now tagged as a bound view, since it likely carries a binding expression, and its place in the bindings array is index 4. So the id-only entry at 11 no longer reaches it, and the field ends up null or pointing at the wrong view. AlertDialogBinding has the same problem, with the title at index 5.

I will remove the alertTitle entry from the id map and cast bindings[4] for that constructor argument. I will not re-point the layout at index 11, because the view belongs with the expression-bound views. I need to confirm that index 4 really is a MediumTextView with id alertTitle in the sw600dp layout; otherwise the cast fails while the binding is built. I also need to check that nothing else still expects slot 11. The closeButton and loaderView entries stay at 12 and 13. A test should inflate the sw600dp binding and check two things: the title field is not null and has id alertTitle, and setting its text changes what the dialog shows. The regular layout needs the same test.